The accessibility lambdas in SemanticsAction, covering the shop select control, the order rows, activity options, themes and FAQ items, refer to the semantics receiver and property helpers by fully qualified Compose names. The rest of the project does not use those names, and the "unexpected ordinal" branches throw an exception type that the rest of the purchase flow does not use. The file should work with the project's own semantics receiver, helper and error types. Screen-reader output must stay exactly the same, so that talkback users hear the same descriptions and state words as before.

SemanticsAction is one Function1 that switches on a kind index. Cases 1, 2, 3, 5, 9 and 10 receive a semantics receiver. Each casts it to androidx.compose.ui.semantics.SemanticsConfiguration, checks it non-null through E6.k_2.g with the "$this$semantics" or "$this$clearAndSetSemantics" label, and then calls the static helpers g, m, k and l on androidx.compose.ui.semantics.SemanticsPropertiesKt. Going by how they are used, g sets the content description, m the state description, l the selected flag, and k takes 0 or 1, probably a role or traversal value. Two other branches, the enum-ordinal canvas drawer and the navigation dispatcher, throw F0.e_2(0) when the value falls outside the handled range.

The problem is that these names do not match what the project actually uses. Everywhere else the receiver is H0.k_2 and the helpers live on H0.v_2, in the same short-name style as E6.k_2. A cast to the long Compose name probably either fails to resolve or fails at runtime when the real receiver arrives. The same mismatch shows up in the sibling lambdas SemanticsBlock, ShopUiLambda and SelectionSemanticsSetter. Those also need the same switch, so the semantics code agrees across files. ShopUiLambda and SemanticsBlock also reference the runtime State, MutableState and SoftwareKeyboardController by long names that need moving to the project's types.

My approach is a direct type substitution. Every cast becomes H0.k_2, and every SemanticsPropertiesKt.x call becomes H0.v_2.x with the same letter and the same arguments. I considered adding adapter methods that wrap the old names. That would leave two vocabularies for the same receiver and would hide which helper is really being called, so a plain rename is clearer. For the error branches I am switching to errors.BuyActionException(0), which is the exception the other lambdas in this flow are moving to. Keeping F0.e_2 would mean two exception types for the same "unreachable enum value" situation. It is unclear what F0.e_2 represents, so I would rather not keep depending on it.

The behaviour must stay identical, and that is where I need to be careful. The description strings, the F0 fallbacks in cases 1 and 10, the order of the calls, and the k arguments (1 in case 1, 0 in cases 5 and 10) all stay as they are. Case 2 still feeds the same selected boolean into both l and m, so the selected property and the spoken state cannot disagree. Case 10 still uses clearAndSetSemantics, so child semantics remain replaced by the merged text. The canvas drawer still throws only when the ordinal is not 0 through 4, and the navigation switch still throws only in its default branch. The one thing that changes there is the exception class a caller might catch, so anything catching F0.e_2 around these paths still needs a look.

Beyond the three sibling files, I should search for any remaining casts to the long SemanticsConfiguration name or calls into SemanticsPropertiesKt elsewhere, and for other throws of F0.e_2 in the purchase flow. LiveRegionMode in ShopUiLambda is still referenced by its Compose name, and I will need to confirm that H0.v_2.j accepts it as it is.

A test should pin down each semantics case with a fake H0.k_2 receiver. For case 1, it should check the "选择店铺" prefix, the generic fallback word when F0 fires, and the selected or unselected state word. For case 2, it should check that the selected flag and the state word agree for both flag values. For cases 3, 5 and 9, it should check the label-to-state mapping. For case 10, it should check the merged text built through ComposerEndHelper.appendText. Finally, an out-of-range ordinal in the drawer and an unknown destination in the navigation switch should both throw BuyActionException.